On the now-playing screen, tapping Download in the player's more menu just closes the menu and nothing else happens. Download is a member-only feature (J23), so a non-member should see the app's usual membership message instead of getting silence.

At the moment NowPlayingHost opens PlayerMenuHost with the current track, the queue view model, the nav controller and a lyrics-search callback. Inside the menu, play next, add to queue and download all go to a single `notYet` lambda, which only dismisses the sheet. So download never reaches any download logic, and the membership refusal never shows up. I'll give PlayerMenuHost an `onDownload` parameter. Its click handler dismisses first and then calls `onDownload`, so the message comes up after the menu has closed and not behind it. Play next and add to queue stay on `notYet`.

In NowPlayingHost I'll fetch a TrackDownloadViewModel through `graphViewModel` and pass `downloads::download`. I'll render TrackDownloadMessage at the host level, outside the `showMenu` branch, because it has to stay visible once the menu is gone. A test should open "more", tap `trackAction.downloadButton`, and check that `trackAction.downloadMessage` reads "此功能需要开通会员".